The widget and live-icon job tests still load a wallpaper compatibility shadow. That shadow is no longer needed, or it no longer exists after related work. These tests should run with only the geocoder shadow, so the suite stays clean and keeps compiling and passing.

WidgetJobsTest runs under RobolectricTestRunner. Its class-level configuration, written with the fully qualified org.robolectric.annotation.Config, registers two shadows: CompatWallpaperShadow and CityGeocoderShadow. The wallpaper shadow probably belonged to a workaround that other parts of this work remove or make unnecessary. If the class is deleted, this reference breaks compilation. If the class only lingers, it keeps faking behaviour the production code no longer relies on. I will keep only CityGeocoderShadow. I will also import Config so the annotation reads cleanly. With a single shadow I can pass it directly instead of using the array form.

Other tests that reference CompatWallpaperShadow still need a look, and so does the shadow class itself. Either every user is updated or the class is removed along with them. The widget jobs here still use StubServer and the geocoder shadow unchanged. The tests should keep showing that the live icon and desktop widget flows behave correctly without any wallpaper shadowing. If any job touches the wallpaper, it should succeed against Robolectric's default shadows.